The test-only EGLWrapper override is declared as an unqualified optional binding. Any unrelated EGLWrapper binding in the graph would silently count as a "test override" and displace the production wrapper. The test hook should apply only to bindings meant for it, so real bindings cannot trigger it by accident.

Right now MapCoreModule's provideEGLWrapper takes a plain Optional<EGLWrapper>, backed by an unqualified @BindsOptionalOf in the nested binds module. Because the key is just EGLWrapper, anything that binds that type fills the optional, and the provider then returns it instead of the production wrapper. There is also a collision risk: MapSingletonsModule declares the same optional and its own provideEGLWrapper, so both share an ambiguous key. I'll add a @Named("eglWrapperForTest") qualifier to both the @BindsOptionalOf declaration and the provider parameter. The two have to match exactly, or Dagger would see them as separate keys and report a missing binding. MapSingletonsModule gets the same qualifier, and its ExternalReadOnlyResourceCache optional gets one too.

I choose a string name over a custom qualifier annotation because it is lighter. Test modules that bind an override now have to add the same @Named qualifier. Any such module probably needs checking, or its override quietly stops applying. A test should confirm that a qualified binding replaces the production wrapper and that an unqualified one does not.